The file list screen and the other list screens talk to their RecyclerView adapters through one-letter methods such as h, a, c and j. Reading the code, you can't tell what these calls do. Worse, c means "replace the whole list" in one place and "replace one row" in another, so it is easy to pick the wrong one. I want these calls to use the list library's ordinary descriptive names, so the code reads clearly and is safer to change. Clicking rows, the "more" button, refreshing after a file is opened or deleted, and the recent-files lists should all behave exactly as they do now.

In this fragment, a row click fetches the tapped entry with adapter.h(position) and casts it to DocumentFile. The "more" icon is registered for child clicks with adapter.a(R.id.iv_file_more). The child-click handler reads adapter.j()[position]. The three recent-files observers feed each new list to adapter.c(list). After a file comes back from being opened, or after a delete, the code reloads the clicked entry through adapter.h(it)!!. showFile swaps a single row with adapter.c(it, documentFile). It is unclear what any of these names mean. c is overloaded across two very different operations, and a reader has to know the arity to tell them apart.

The fix is to call the adapter's named API directly. h becomes getItem, a with an id becomes addChildClickViewIds, and j() becomes the data property. c with a collection becomes setList, and c with a position and an item becomes setData. I could wrap the short names in local extension functions instead. That would only add a second vocabulary on top of the one the library already provides, so I will use the library names as they are. The listener objects here already override onItemClick and onItemChildClick by name, so they stay as they are.

Edge cases are about keeping behaviour identical, not adding any. getItem can return null, and the existing !! on the reload paths stays, so a stale clickedPosition fails the same way it does now. The observers pass a nullable MutableList into setList. I still need to confirm that setList accepts null the way c did. The cast to DocumentFile and the is_dir branching are untouched.

The same renaming has to happen everywhere these adapters are used, or the build breaks partway. SearchFileActivity and CategoryLeafActivity call the same h and c overloads. BasicPersonItemView registers iv_phone through a and implements a listener method also called a, which becomes onItemChildClick. Subclasses matter most. MeasureDataAdapter and TaskListAdapter override c(Collection) and a(helper, item). These must become setList and convert, or the @Override annotations fail and the extra work stops running: clearing holders, or rebuilding syncProgresses from getData(). Calls inside those subclasses also change, such as f() to notifyDataSetChanged(), c(position) to notifyItemChanged(position), and r() to getHeaderLayoutCount(). I will also look through the other adapters in the project for overrides of the old names.

A test should check several things. Tapping a directory row opens it in place. Tapping a file row selects or opens that exact file. The more icon opens the operation dialog for the file at that position. A recent-files update replaces the adapter contents and the empty hint. showFile replaces only the row at clickedPosition. For the subclasses, setting a new list must still clear MeasureDataAdapter's holders and rebuild TaskListAdapter's sync progress entries, one per task.